The guide fragment's view classes look up layouts, view IDs and drawables through separate holder classes named Ids, Layouts and Drawables instead of the standard generated resource class. This departs from normal Android convention. It splits resource access across several places and makes the guide code harder to read and maintain. Every guide view holder should reference resources the usual way, and behaviour should stay the same.

AccountHeaderPresenter currently inflates guide_account_item through Layouts. It finds username, account and thumbnail through Ids, and passes the thumbnail ID on to AccountThumbnailAdapter. TextHeaderViewHolder, PaneViewHolder and SubscriptionViewHolder use the same scheme, and SubscriptionViewHolder also uses Drawables for thumbnail_background. The fix is a direct swap to R.layout, R.id and R.drawable, with one R import replacing the holder imports in each file. I'm keeping the inflation calls, the null parent, the transformation methods and the loadProfile call exactly as they are. Only the resource references change.

I could keep the holder classes as thin aliases over R, but that leaves two ways to name the same resource. So every caller has to move, including files beyond these four in the guide and elsewhere. Each one still needs a check for leftover imports of Ids, Layouts or Drawables before the holders can be deleted. The main risk is a value mismatch. If the holder constants held the same integers as R, nothing changes. If a name maps to a different resource, findViewById would return null at runtime. A test should inflate each guide item and confirm that the username, account, thumbnail, thumbnail_frame and title views resolve to non-null views. It should also confirm that the thumbnail frame gets its placeholder background.